The quick order flow cannot be opened unless some location is already chosen. Both the phone intent and the tablet dialog require a non-null starting location. Callers with no location to preselect, for example when a user has no locations yet, have nothing valid to pass. The flow should open with no preselection, and callers should be able to say so.

In DigiFarmNavigator, getQuickOrderFlowIntent takes a non-null DigiFarmLocation `location`, and getQuickOrderFlowDialog takes a non-null `preselectedLocation`. The type system makes every caller have a location before opening the flow. A caller without one would have to invent a placeholder or skip the flow. I am making both parameters nullable, which is the honest signature. Null means the flow starts with nothing preselected. The other callbacks keep non-null locations, such as openSwapQuickProductScreen and openAddDeliveryOptionScreen. Those run only once a location is in play, so they stay as they are. The same loosening is happening in the other navigator interfaces. BasketNavigator's preselected pickling and CloudMessagingNavigator's preselected crop and quote become optional too, so this fits that pattern.

The implementations of this interface need to accept null as well. Whatever puts the location into the intent extras, and the dialog's view model, need a look. They probably have to skip the extra, or handle its absence, and show an unselected state rather than crash. Callers passing a real location still compile unchanged. A test should pin down a few things. First, the intent and the dialog build with a null location. Second, the flow then shows no location chosen. Third, a passed location is still preselected as before.